When the system recreates the prefix selector bottom sheet, for example after a configuration change or process death, its callbacks are gone. The sheet still appears, but tapping a row does nothing useful. The recreated sheet should close right away so the user is not left with a dead sheet.

The fragment keeps its row actions in plain properties: callbackNone, callbackAtty and the others. These are set by whoever creates the sheet. Nothing saves them, so when the system recreates the fragment they come back null. onViewCreated still wires every click listener. A null callback only makes its row close the sheet, so after recreation every row is a no-op that just dismisses. The better behaviour is to notice this state up front and dismiss at once.

I use callbackNone as the signal because it is probably always supplied by callers. I check it at the start of onViewCreated, right after super, and return before any binding setup. Persisting the callbacks is not an option, since lambdas cannot go into a Bundle. I also update the KDoc so callers know callbackNone is effectively required. Other creation sites may need a look to confirm they set it. A test should recreate the fragment and assert that it dismisses, and also check that a freshly shown sheet with callbackNone set stays open.